The tests repeat the same YW account setup in several places. GameStart's login-page step signs up a fresh account and logs it in with a given password. GameGlueTest has its own copy of a wrong-password login. The shared support helper only covers the correct-password case. The helper should serve every caller, so that a change to the login flow is made in one place.

Right now pageLogin in GameStart makes a name from System.currentTimeMillis(). It signs up with "secret1" through UserAction, logs in with the password it is given, and records the answer into an array. It then polls Starter.idle(20) up to 200 times before passing that answer to the page's JavaInterface.loginSuccessMessage. GameGlueTest does a similar sign-up, then a separate login with "wrong1" through its own await. GlueTestSupport.ywAccount() already does the sign-up and login, but it hardcodes "secret1" and names accounts with System.nanoTime(). I am making the helper take the password and log in with it, so a non-secret1 password yields the server's refusal. I am not adding a second wrong-password helper, because one parameter covers both answers.

After that, pageLogin just calls GlueTestSupport.ywAccount(password), prints it, and keeps the 1500 ms idle. The UserAction import drops out. Its own polling loop goes too. Where it used to give up after its 200 tries and pass on a possibly null answer, it now relies on the support class's await, which probably waits differently. That needs a look. UnionJSDKTest must pass "secret1" explicitly. GameGlueTest's refusal path collapses to ywAccount("wrong1"). The existing flows are what pin this down: the onSwitchAccount:83 Lua callback after the refusal, the 951 code after a good login, and pageLogin("xyz") still reaching the page.